On the bid form, deleting entries from the digit or panna field does not remove them from the bids placed. If I type 1, 2 and 3 in a single-digit game, then delete the 3, proceeding still places a bid for 3. Half and full sangam have the same problem with their two fields. Only the entries still visible in the fields should become bids, because users are otherwise charged for bids they removed.

Right now onTextChanged adds each typed entry to addBidList, a HashSet, or to addBidListHF1 and addBidListHF2 for the sangam games. Nothing takes an entry out when the user deletes it from et_panna, et_1panna or et_1digit. checkValidation then builds the bids from those sets. For sangam it pairs entries by position up to the shorter list; otherwise it loops over addBidList and skips "-". So a deleted entry still gets placed. I could try to remove entries inside onTextChanged using the before and count values, but that watcher already handles hyphen insertion and runs itself again through setText, so adding removal there is fragile. It is simpler to reconcile once in checkValidation. Just before the bids are built, I call retainAll on each list against its field's text split on "-". The "-" entry is still skipped in the plain loop. The comment on onTextChanged should then say that checkValidation drops deleted entries.

One edge case is an entry whose text matches a leftover fragment, such as a partly deleted panna. retainAll only keeps entries that appear whole among the split pieces, so a fragment that was never added to a list cannot be placed. The test should cover two cases. First, type "123" in a single-digit field, which becomes "1-2" after the third digit is deleted, and check that only bids for 1 and 2 are placed. Second, type two half-sangam pannas, delete the second, and check that only one pair, "123-1", is placed.